The lottery screen's click listener classes use unclear member names for their join-point setup: a static field called ajc$tjp_0, an initializer called ajc$preClinit, and a body method called onClick_aroundBody0. Anyone reading or maintaining these listeners has to guess what each one does. I want them renamed to descriptive names, consistently across all the LotteryActivity click listeners, with no change in behaviour. Clicks must still pass through the tracer aspect and then run the same body as before.

Each listener, such as LotteryActivity$10, builds a join-point static part once when the class loads. It does this from a static block that calls ajc$preClinit, which stores the result in ajc$tjp_0. onClick then makes a JoinPoint from that field and hands a LotteryActivity$10$AjcClosure1 to the tracer aspect, and the aspect runs the static body method onClick_aroundBody0. In $10, the body starts LotteryExchangeActivity with an Intent. None of this logic is wrong. The problem is only the names, which say nothing about their role.

I will rename the field to clickJoinPoint, the initializer to initJoinPoints, and the body method to onClickBody. I will keep every literal value as it is: the "method-execution" kind, the method-signature strings, the position argument such as 861, and the 69648 passed to linkClosureAndJoinPoint. The comment above onClick names the body method, so it needs to follow the new name. I am renaming rather than restructuring, for example by inlining the body into onClick. Inlining would bypass the tracer path, and that path has to stay.

The same rename has to happen in every sibling listener ($4, $6, $11, $15 and the rest) so the pattern stays uniform. The riskiest part is the closure classes. Each AjcClosure1 probably calls onClick_aroundBody0 by name, and those calls still need a look, because any of them left unrenamed will fail to compile. The same goes for reflection or string lookups of the old names; I need to search for them. A test should confirm that clicking each listener still reaches the tracer and then runs the same body, for example that $10 still starts LotteryExchangeActivity with the same extras.